The route-rendering code for the search and detail screens calls the composer through terse one- and two-letter method names: h, G, a0, and in nearby code also x, L, f, g and d. Nobody can read the remember logic without checking elsewhere what each call means, and the comments next to these calls have to explain them by those names. The composer calls should use descriptive names that say what each one does. Behaviour must not change at all. The point is to make the callback caching readable and maintainable across the screens.

In ComposableRouteRenderer, each branch follows the same remember pattern. It starts a replace group with a fixed key. It calls composer.h on the SearchViewModel and on the o6.z_2 navController and ORs the two results with a bitwise |. It reads the stored slot with composer.G() and, when the inputs changed or the slot equals u0.l.a, builds a new AnimeDetailCallback with an index from 0 to 4 and stores it with composer.a0. Then it casts the result to Function1 and ends the group. There are five copies of this, which differ only in group keys, local names and the callback index.

The problem is legibility, not behaviour. The meaning of h, G and a0 has to be looked up in ComposerImpl or inferred from the shape of the pattern. The explanatory comment even says "both h() checks", which tells a reader nothing. Going by how they are used, h is an instance-identity change check, G returns the remembered slot value, and a0 writes it. So the readable names are changedInstance, rememberedValue and updateRememberedValue. The same applies in sibling files. In ScreenRouteContent, StatusDropdownContent and FavoriteListItemContent, x reads as getSkipping, L as skipToGroupEnd, and f, g and d are value change checks that become changed overloads. This is probably a project-wide rename on ComposerImpl, so every call site has to move together or the build breaks. The other files, including ones I haven't touched yet, still need a look for leftover old names.

One alternative is to fold the five near-identical blocks into a helper that takes the callback index. It is tempting, but it changes structure in a place where group keys such as -2068946928 must stay exactly as they are per call site, and it mixes refactoring with renaming. I keep the rename purely mechanical. Another option is to only add comments explaining h, G and a0, but that leaves every future reader decoding them again. Renaming at the source fixes the problem once.

The things to preserve exactly are these. The bitwise | must stay, not become ||, because the comment points out that both change checks always run, and short-circuiting would skip the second check's bookkeeping. The sentinel comparison against u0.l.a stays. The group keys, the end(false) calls and the callback indices stay. I also update the comment text so it refers to changedInstance() instead of h(), or the comment goes stale.

The edge cases sit in the sibling files. In StatusDropdownContent, the OR chain mixes change checks: g(isCurrent) and f(key) become changed, and h becomes changedInstance. I need to be sure that changed resolves to the same primitive or Object overload the old letters hit. Otherwise a boolean could get boxed and the comparison semantics would shift. The same care applies to d(index) in FavoriteListItemContent, where an int overload matters. In ScreenRouteContent the tutorial action is remembered only while the slot is empty, and that condition stays.

For testing, the behaviour to pin down is caching. Recomposing with the same viewModel and navController instances must return the identical Function1 object. Swapping either one must produce a new AnimeDetailCallback. An empty slot must produce one on first composition. A compile across all modules is the real guard that no call site is left on the old names.